In the note list, a user cannot select several notes and delete them at once. We want a long press to start a selection with a Delete action, and a confirmation dialog. After deletion the list should leave selection mode and show the remaining notes, not stale entries.

Today DeleteNotesAsyncTask, a MultiNoteAsyncTask, builds its result and hands it to the base class's onPostExecute. That is all it does when it finishes. The note list now gets a long-press selection mode with a delete item and a confirm dialog. Once this task finishes for that list, something has to close the action mode and reload the list. Otherwise the deleted notes stay selected and stay visible. I am putting this in the task's own onPostExecute, after calling super. That way the cleanup runs only after deletion really happens, not when the user confirms.

The task can be launched from other fragments too. So I check getFragment() with instanceof NoteListFragment and do nothing for anything else. A null fragment fails the instanceof check, which covers the case where the fragment is gone. On a list I call endMultiSelectNoteActionMode(true) and then refreshFragment(0).

Related work lives in other files. VelviTraRepository.deleteNotes now maps each local note guid to itself rather than to its notebook guid, and that includes the error fallback. I still need to confirm that whoever consumes that map expects this.

A test should check three things:
- finishing on a NoteListFragment ends selection mode and refreshes the list;
- finishing on any other fragment leaves that fragment alone;
- a fragment that is gone causes no crash.